The bank-card screen's view-binding class finds its views and sets its layout with raw integers, such as 2131362358 and 2130903066, not with the app's generated resource constants. Whenever resources are regenerated these numbers can point at the wrong view or none at all. They also make it impossible to tell which widget is meant. The static helper methods have opaque names like access$000, and the runnables posted from parseAccounts and onCancelResult are named after showing messages. The class should refer to its layout and views by resource name, and its helpers and runnables should be named for what they do.

Right now onViewChanged binds backButton, logoView, titleView, nameView, bankCardLayout, cardListView, addCardLayout and arrowView by passing literal integers to findViewById. It then looks up three of those views again by the same literals to attach BankCardBackClickListener, BankCardUnbindClickListener and BankCardAddClickListener. The results go into locals called findViewById, findViewById2 and findViewById3. onCreate calls setContentView(2130903066). Nothing ties these integers to the layout file, so any change to the resources silently breaks the binding.

The fix is to import cn.com.garvalio.R and replace every literal with its named constant. I need to map each number carefully. 2131362358 is the title's left button, btn_title_left. It appears twice, once for the field and once for the back listener, and both must map to the same name. Likewise 2131361809 is rl_title_right for both bankCardLayout and the unbind listener. 2131361993 is rl_personal_center_mybankcard_add for addCardLayout and the add listener. The rest are iv_title_right, tv_title, tv_right, lv_personal_center_mybankcard and iv_personal_center_mybankcard_add. The layout is R.layout.activity_personal_center_mybankcard. The sibling activities being reworked the same way use the same numbers for the shared title-bar ids, which gives me a cross-check. I'll also rename the locals after the views they hold, such as btnTitleLeft and rlTitleRight. That way a reader can see which listener goes on which widget.

I could have added comments next to each number, but that still leaves the code fragile, so named constants are the real fix. The null checks around the listener views stay as they are. A layout without one of those ids should still just skip the listener.

The four static helpers, access$000 through access$300, forward to superLoadAccounts, superCancelAccount, superParseAccounts and superOnCancelResult. Their names say nothing, so I'll call them callSuperLoadAccounts, callSuperCancelAccount, callSuperParseAccounts and callSuperOnCancelResult. Their bodies stay unchanged. Anything that calls them by the old names, most likely the runnables and background tasks this class posts, has to be updated too. I still need to check every caller.

parseAccounts currently posts a ShowMessageRunnable, and onCancelResult posts a ShowMessageWithCodeRunnable. Those names describe something other than parsing accounts or handling a cancel result, so I'll switch to ParseAccountsRunnable and CancelResultRunnable. These classes have to exist with constructors that take (activity, result) and (activity, result, position). They should delegate to the renamed super-call helpers. Creating or renaming them is part of this work. Whether the old runnable classes are still used anywhere else needs a look before I remove them. The handler posting itself stays the same, so the work still runs on mainHandler.

A test should inflate the activity and check that each field is non-null and is the view with the expected R.id. It should check that clicking the back button, the title-right layout and the add layout triggers the matching listener. It should confirm that the content view is activity_personal_center_mybankcard. It should also check that parseAccounts and onCancelResult, once the main looper runs, reach superParseAccounts and superOnCancelResult with the same arguments, including the position.